The rating screen's store-card helper sits in the androidx.appcompat.widget package under a meaningless name. Its members are a, b, d, f, and it keeps its card in an untyped field. Reading the rating screen means decoding these letters. The helper should live with the rating code and have descriptive, typed members, with no change in behaviour.

Today RatingTouchListener imports i4 from androidx.appcompat.widget. On ACTION_DOWN (action 0) it calls a() on the card helper and the static f(). On ACTION_UP (action 1) it calls b() with a StoreLinkCallback. RatingFragment sets b and f, calls d(), then casts a to CardView. The names say nothing. The class also sits in a library package it does not belong to. Its card field is an Object, which forces casts both in the fragment and in animateHeight. I am moving the class into app.rating as StoreCard. The members become card (typed as CardView), rootView, store, findCard, press, vibrate and release. I am renaming rather than wrapping the old class because a wrapper would leave the confusing type in place.

Because StoreCard shares a package with the listener, the import goes away and the calls take the new names. Index 0 still drives RuStore, and every other index drives Google Play. Release still animates and then runs the callback, and every event is still consumed. AnimationEndListener takes `this`, so it probably needs its parameter type updated. A test should confirm that press shrinks the card, that release grows it back and fires the callback with the right index, and that the card for each store is still found.